Several local variables in the attendance record screen carry numbered names, such as layoutManager1 and dataAdapter2, that suggest siblings which do not exist. This makes the setup code harder to read and maintain. I want these variables to have plain, descriptive names, consistent with the same cleanup happening across the other Talbevel screens, with no change in behaviour.

Right now the student list RecyclerView gets a LinearLayoutManager held in a local called layoutManager1. It is set to vertical orientation and then attached. Later, inside a callback that returns false, the course spinner gets an ArrayAdapter held in dataAdapter2, built from courseList with the talbevel_spinnertext layout and the dropdown resource. There is no layoutManager or dataAdapter in those scopes, so the numeric suffixes carry no meaning. They are just noise. The same pattern shows up in the forum post, create video, attendance sheet and course list classes, and those are being renamed to names like packageName, parameters, courseId and drawerLayout.

I'll rename them to layoutManager and dataAdapter. Before doing that I still need to confirm that neither name clashes with a field, or with another local or parameter in the enclosing method or in the anonymous callback. A clash would shadow something or fail to compile. This is purely a naming change. Orientation, adapter resources and return values stay the same, so the only real check is that the build passes and that the student list and course spinner still render.